The Robolectric UI tests each borrow view-walking helpers from other test classes, such as SymbolDetailTest.texts or FundFragmentTest.find, or keep private copies of them. This makes tests depend on each other and lets the copies drift apart. There should be one shared place for these helpers, and every test should use it.

FundDetailTest collects visible text by calling SymbolDetailTest.texts on the decor view. MyAssetDetailTest does the same. FundBigDataFragmentTest uses FundFragmentTest.find, and GarroLioActivityTest uses SymbolTabsTest.find. LorbeRexDetailLandingActivityTest and FundFragmentTest each keep private copies. These copies already differ. The copy in LorbeRexDetailLandingActivityTest skips views that are not shown, while FundFragmentTest's private texts visits every TextView. A shared version has to keep that difference. So I am moving the walkers into one helper class, run.Views, with a texts variant, a shownTexts variant and a findShown lookup. Each test picks the variant that matches what it did before. I could instead leave the helpers inside one test class and make them public, but that ties unrelated tests to one another.

In FundDetailTest the only change is the import and the call site. The loop and the assertions on "Global Tech Fund" and "12.5000" stay the same. I still need to check which semantics SymbolDetailTest.texts had, shown-only or all views, so that FundDetailTest moves to the matching helper. After that, those assertions should still pass.